The avatar-source listener on the profile screen is written against the app's own base dialog type and a login helper under app.helper, but the dialog layer now uses the CocoaDialog library and the helper sits under app.state. It no longer matches its DialogFactory interface, so the avatar picker must follow so the screen builds and works again.

Right now AvatarSourceListener imports LoginHelper from app.helper and BaseDialog from app.widget, and its onItemSelected takes a BaseDialog. DialogFactory.ItemSelectListener probably passes a CocoaDialog now, as the other callbacks such as IdTypeTextUpdater and ImageCaptureCallback are being moved to. With the old type the override would no longer match. The body only reads the activity and the camera and gallery action strings, so the behaviour stays as it is. The fix is to change the import and the parameter type. A shim that wraps BaseDialog would just put off the move the rest of the dialog code is making.

The callback classes and ScBaseActivity move together. After this I still need to check that no other file imports app.helper.LoginHelper or app.widget.BaseDialog. A test should confirm that choosing the camera tag and the gallery tag from a CocoaDialog still starts the same intents as before.